Tidy the plugin's main class. It imports `java.util.List` only to hold a single, short-lived language list. The bStats setup also keeps a local handle it uses only once. Both should go, so the class reads more simply, with no change in behaviour.

In `setupBStats`, the code builds a `BStatsManagement` from `LorsaTecMain`. It stores the object in a local `bs` and immediately calls `addCustomChart` with a `SimplePie` named "plugin_language". The local is never used again, so I can chain the call straight onto the constructor. The language setup is similar. It copies `Arrays.asList("de_de", "en_en")` into a `List<String> L` just to loop over it once. Iterating over the `Arrays.asList` result directly removes the only reason to import `java.util.List`.

Dropping that import is the one related change. I should probably check that nothing else in the class mentions `List`, or it would stop compiling. `Arrays` and `Callable` are still needed. Behaviour has to stay the same: the same chart is registered, and the same two language files are checked and created only when missing. A test should confirm the "plugin_language" chart is still added and that existing lang files are not overwritten.